Seeded runs of the spatial tau-leaping simulator are not reproducible when worker threads are used. All workers draw from one shared generator, so the sequence each one sees depends on thread scheduling. A seeded run should give the same result every time, no matter how the work lands on threads, so results can be checked and debugged.

Right now TauCalculator locks on sr.getRandom() and pulls the exponential tau from the shared sr.getExponentialDistribution(). StateUpdater does the same for its uniform pick of the critical event and for its Poisson draws. The lock keeps the generator from being corrupted, but it does not fix the order. Whichever thread gets the monitor first takes the next numbers, so the same seed leads to different trajectories. The lock also serialises every draw.

My plan is to give each worker its own Mersenne Twister. I seed it once, in the constructor, with a single nextLong() from the run's generator, and wrap it in its own exponential or Poisson distribution. The per-draw locks can then go. For this to repeat, the constructors have to run in a fixed order on one thread. I still need to check where the workers are built. The shared distributions on SharedResources may no longer be used, and that needs a look too. A test should run two seeded simulations with several threads and assert that the trajectories match, and it should also check that a different seed gives a different result.